Once the Bluetooth link to the accessory has been released, it stays dead. Every later frame the app tries to send is refused, so the only way back is to reconnect the accessory by hand. Frames sent in the short window after connecting, before the link is ready, are also refused and lost. This can silently drop early commands such as a config read or a mode switch.

The link should come back to the same device on its own when the next frame is sent. Any frames sent while the link is opening should wait and go out, in order, once it is ready.

Today BleManager opens a GATT to the device once, in the constructor, and keeps it in a final field. write refuses with false whenever the write characteristic is not yet known, and that covers both the time before onServicesDiscovered and the time after release. release clears writer and closes gatt. After that nothing can open it again, so every later write fails. Callers get only a boolean back, and I doubt they retry, so those frames are simply gone.

My plan is to have BleManager remember the context and the device, and to make gatt non-final and nullable. release closes gatt and sets it to null. write then reopens it lazily: if gatt is null it calls connectGatt again on the same device. If writer is not set yet, the frame goes into a pending list and write returns true, because the frame is accepted and not refused. When onServicesDiscovered finds the writer and has set up notifications, it sends the pending frames in order, clears the list, and then reports the connection. I prefer this to reconnecting inside release, because that would reopen a link that nobody may want. I also prefer it to making every caller check and retry.

onServicesDiscovered arrives on a Bluetooth callback thread, while write and release can come from app threads. So these three methods need to share one lock. Otherwise a frame could be added to the list just after the flush, or gatt could be swapped while a write is going on. Java locks are reentrant, so the flush can call write from inside the callback. If the service is missing, the early return leaves the frames waiting. A later discovery on a reopened link would still send them.

In the test helper, the loop in connectBluetooth only connected the GATTs that existed when it ran. So each GATT the app opens should post its own connection notice once connectGatt has returned, and reopened links then connect as well. The tests should check three things. A frame written after release causes a new GATT to open to the same device and reaches the stub. Frames written before discovery arrive, in order, and only once. A release with no GATT open does not throw.